ProfilesActivity, the screen that lists saved profiles from calc_prefs, extends the unclearly named base class e.f. The other screens are moving to the standard AppCompatActivity, so this one should too. That makes its base type readable and keeps every activity on the same base.

ProfilesActivity currently extends e.f, a name that says nothing about what the class is. The code around it shows it behaves as an activity: it keeps a Binding, a profiles list, an edit dialog and row callbacks. GoalActivity, SettingsActivity, HistoryActivity and MainActivity are being switched to androidx.appcompat.app.AppCompatActivity in the same sweep, and MainActivity is also getting its window and insets helpers renamed to their androidx.core equivalents. The cleanest fix is to extend AppCompatActivity directly and import it next to the existing androidx RecyclerView imports, rather than keep a local alias or subclass.

The body should need no changes, provided e.f really is AppCompatActivity. I still need to confirm that e.f adds no overrides or fields that this screen relies on. A check should confirm the screen still launches, the profile list fills in, and the edit and delete paths work.